The Android glue code compares the platform API level against bare numbers such as 26 and 11 when choosing which system call to use. A reader has to remember which Android release each number means. These checks should name the release so their intent is clear at a glance.

In MKSystem, the vibrate path tests Build.VERSION.SDK_INT >= 26 before it uses VibrationEffect.createOneShot, and falls back to vibrate(milliseconds) otherwise. The clipboard path parses the string Build.VERSION.SDK and compares it with 11 before using ClipData. Both are correct, but the numbers say nothing on their own, so the comments have to carry the meaning. I am replacing 26 with Build.VERSION_CODES.O and 11 with Build.VERSION_CODES.HONEYCOMB. These are exactly the same integers, so behaviour does not change. I leave Integer.parseInt(Build.VERSION.SDK) as it is. Switching it to SDK_INT would be a separate change, and I want this one to stay a pure renaming.

The same cleanup goes into the other modules that gate on API level: the locale setter, the notification channel, and the alarm scheduling. The push type codes and the sign-in request code get named constants too. There is nothing new to test beyond checking that each constant equals the number it replaces. A build and a quick vibrate and clipboard check on a device should be enough.